Cancelling an order from the order detail screen fails or sends a garbled reason when the customer types a free-text "other" reason that has spaces or punctuation. The order detail also loses the cents of the subtotal, because the value is read as a whole number. The reason should reach the server intact, and subtotals such as 18.50 should show in full.

Today changeStatus builds the UpdateOrderStatus URL by plain string concatenation, so otherReason goes into the query string raw. A reason like "changed my mind & left" splits into bogus parameters or breaks the request. I'll wrap only otherReason with android.net.Uri.encode. The other values (orderId, userId, and the reason id s) are probably numeric ids, so they don't need it. I won't rebuild the whole URL with Uri.Builder. Encoding the one free-text field fixes the problem and leaves the existing loader call alone. An empty reason still encodes to an empty string. A null reason needs a look, because Uri.encode returns null and the URL would then read "null", as it already does now.

Separately, the detail load reads SubTotal with getInt, which truncates a decimal subtotal. I'll switch it to getDouble. That assumes setSubTotal on myOrderData accepts a double, which I still need to check along with wherever the value is formatted. A test should place an order with a fractional subtotal, open its detail, and cancel it with a multi-word reason. Then it should check that the server receives the exact reason text.